The tractor-received parser has two problems. When one record in the "Text" payload is malformed, parsing stops but the records read before it are still returned, so callers see a partial list as if it were complete. Amounts also round inconsistently: a value like 0.125 should show as "0.13", but halves that are inexact in binary can round down. Malformed payloads should be clearly signalled, and amounts should round half up as users expect.

Right now the loop over the inner JSONArray, which comes from parsing the "Text" string a second time, adds records to arrTractors until a getString or a conversion throws JSONException. The catch only prints the stack trace, so arrTractors keeps whatever came before the bad record. A caller can't tell that list apart from a complete one. I'll null arrTractors in the catch, which discards the list and leaves null as the failure signal. I'd rather do that than skip the bad record and carry on, because a silently trimmed list is the thing I'm trying to get rid of. Callers of the getter probably need a check that they handle null, and I'll update the comment above the loop to match.

In getBigDecimal, new BigDecimal(d1) keeps the exact binary value, so a half in the third decimal whose double sits just below the half rounds down. BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP applies to the number people actually see. Tests should check that 0.125 gives "0.13", cover a half that isn't exact in binary, and confirm that a malformed record yields null rather than a shortened list.